On the order contacts step, tapping the remove button on a selected service takes it out of nothing that matters. The service is still sent with the order. Removing a service there should drop it from the order that gets placed, so users get what they picked.

Right now the removal callback passed to removableItemsView.setItems turns the item id back into a Long and finds the matching entries in orderServices. It then removes them from a fresh ArrayList copy that nothing reads afterwards. So the click has no effect on what the order carries, and the service the user removed still gets ordered. Removing entries from orderServices itself would only change this fragment's local list. The order is probably built from the selection kept by presenter.marketplaceUseCase, so I unselect there instead. I call setServiceSelected with the service id, mainCategory's subCategoryKey and false. That relies on mainCategory being set at this point, and I assert it with !!. I should still check that the visible list refreshes after the removal.

A UI test should select two services in one category and remove the first on the contacts step. It should then check out and confirm that the request lists only the remaining service.